When an S3 download fails because the AWS session credentials have expired, the download service signs the user in again but then retries with the same stale S3 client and the same credentials. The retry fails the same way and the download never recovers. Downloads should pick up fresh credentials after a re-sign-in and complete. The failure path also crashes if the exception has no message, and the credentials handler treats only a null result as a failed sign-in. These error paths should fail gracefully and not throw.

Right now, when the transfer listener sees an exception whose message contains "expire", it clears transferObserver and calls reSiginin_when401. The first Runnable simply calls fileTransfer_downloadStart(downlaodDT, cachedIdentityId). In the handler, amazonS3 and the TransferUtility are built only when amazonS3 is null, so they are created once from the first credentials and reused. That means the retry goes through the same client holding the expired session credentials. Re-signing in refreshes the member's token but never reaches S3, so the retry fails again.

My fix goes in the success Runnable. It calls refreshSignedMember(), nulls amazonS3 and transferUtility, and creates a new CredentialsHandler for downlaodDT. Then it asks CognitoCredentialsHelper for new session credentials, using the refreshed member's Cognito id token and downlaodDT.getIsWithIdentity(). Because amazonS3 is null again, the handler's existing lazy-build branch creates a fresh client and TransferUtility from the new credentials. That path probably then starts the download. I prefer this to adding a separate reinit path, and to recreating the client inline, because it reuses the code that already produces a working client. I still need to confirm the handler's continuation actually restarts the download for this downlaodDT and does not depend on cachedIdentityId.

Two edge cases need fixing. ex.getMessage() can be null, and both the "expire" check and the "The specified key does not exist" check would then throw a NullPointerException inside the error callback. I guard both with a null check, so a message-less error falls through to the remaining branches. In handleMessage, the failure test is only msg.obj == null. Any other non-credentials object would hit an unchecked cast to AWSSessionCredentials. I widen the test to !(msg.obj instanceof AWSSessionCredentials), which also covers null. Failed sign-in still clears credentialsHandler so a later start command can retry. I'll also update the comments, which claim the client is built only once.

A test should simulate an expired-credentials error and check three things: a new credentials request is made, a new S3 client is built from the returned credentials, and the download restarts. It should also confirm that an exception with a null message does not crash the listener, and that a non-credentials handler message clears credentialsHandler.